When the wizard's last step is finished with its Done button, the app routes to the home screen. The test only checks the route string. It does not check that the home screen comes back and closes the wizard screens stacked above it. The flow should bring home back as a single-task screen, so those screens do not linger behind it, and the test should fail if that ever stops.

Today the Done-button test in WizardJobsTest stops at RouterTesting.navigations(), asserting that the last navigation starts with "/home/module/main ". That proves the router was asked for the home route. It says nothing about how the home activity is actually started. If the home screen is not declared single-task, the wizard's screens may stay on the back stack beneath a fresh home. Across the project the tests are moving toward phone-like activity checks (checkActivities(true)), so this test should also look at the real started intent.

I take the next started activity from shadowOf(app) and resolve it through the package manager. Then I assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This pins the manifest declaration, not an intent flag. The static-IP list test pins FLAG_ACTIVITY_CLEAR_TOP instead, because that screen is brought back by a flag. Here the behaviour probably lives in the manifest. Resolving the intent also fails loudly if home isn't declared at all.